The profile contact rows are confusing to read and call: the phone and email rows hand their label text to ProfileContactInformation through a parameter called icon, and the value through one called text. The preview also builds its data through a conversion step instead of using the profile data type directly. Callers should be able to see plainly which argument is the label and which is the contact value.

Today ProfileInformation shows a phone row only when customerDetails.phone is non-empty, and an email row only when customerDetails.email is non-empty. Each row calls ProfileContactInformation with the string resource (profile_mobilenumber or profile_email) as icon and the raw contact string as text, plus onPhoneClick or onEmailClick. Passing a label through something called icon is misleading, and the inline comments even describe that oddity. I am renaming the parameters to label and query in ProfileContactInformation itself, which lives elsewhere, and updating both call sites and their comments. The visibility checks and the spacers tied to each row stay as they are.

The preview currently builds its input as ProfileDetails().viewRepresentation(). I will pass a default CustomerDetails() directly, which is probably the type ProfileInformation expects. The comment says the empty defaults hide every optional row and leave the birth date blank, and that still has to hold with CustomerDetails' defaults, which I need to check. Any other callers of ProfileContactInformation must switch to the new names. A test should confirm that an empty phone or email hides its row and that a non-empty one shows the right label and value.